The radar tab misbehaves in two ways. When the satellite image list comes back as something other than JSON, such as an error page, the user gets no error toast and the loading dialog stays on screen. When the map camera moves several times in quick succession, the phone's default time zone can be left set to Madrid instead of the user's own. The wanted outcome is that an unreadable satellite list shows the images error toast and closes the dialog, and that any burst of camera moves leaves the default time zone as it was.

In the satellite loader, the worker thread reads `RestJsonClient.connect(getString(R.string.json_images))` and immediately calls `jObj.toJSONArray(jObj.names())`. A body that is not JSON arrives as an empty object, so that array is null and the next `getJSONArray(0)` fails with a null pointer rather than a `JSONException`. Even a real `JSONException` fares badly: its catch calls `Toast.makeText` directly on the worker thread, which has no looper, so the toast probably throws and `pd` is never dismissed.

I will turn a null array into a `JSONException` so both kinds of failure take the same catch. In that catch I will post a runnable to `mHandler` that shows the toast and calls `pd.dismiss()` on the UI thread. The IOException branch has a related ordering problem: it posts `mUpdateResults` before setting `toast=1`, so the runnable could read the flag too early. I will set the flag before posting.

Camera moves each start a fetch, and each fetch wraps `listadoCiudadesMapa.init` between `app.checkTimeZone()` and `app.restoreDefaultTimeZone()`. When two fetches overlap, one can probably record Madrid as the zone to restore, or restore while another is still parsing, and the phone ends up on Madrid. I will make the check, init, restore and `app.setListadoCiudadesMapa` one critical section. I will lock on `GoogleMaps1.this` rather than a new lock object, because the marker update that reads the list holds that same monitor. That way a redraw never sees a half-parsed list and the time zone swap is serialised. The parse is short, so holding the activity's monitor should not stall the UI much. Still, the marker update now waits on network-driven parsing, which is worth keeping in mind.

The two tests need to pin down the following. For the camera, build the activity, wait for its initial thread `t` to finish, then call `onCameraChange(null)` many times in a row. Wait until no thread is running code from an inner class of `GoogleMaps1`, then check that `TimeZone.getDefault()` equals what it was before. For the satellite list, shadow `RestJsonClient.connect` to return an empty `JSONObject`. That needs the json package instrumented, or the shadow will not apply to the static call. Tap `Buttonsatelite`, capture the latest dialog, and wait for a toast. Then assert that the toast text starts with `R.string.error_images` and that the dialog is no longer showing.